The quiz view model calls the network layer and the logger through types and methods whose names tell a reader nothing. To follow a callback, you have to know that `response.a()` is the success check, `response.a.d` is the HTTP status, `response.b` is the body, `x0` sends the request asynchronously and `a_2.b` writes a debug log. Reviewing or changing any request handler is slow and easy to get wrong. These should read as the networking and logging library calls they actually are. Every callback must behave exactly as it does today.

Today every request in this view model has the same shape. It calls an `x0` method with an anonymous `d_2<T>`. The `onResponse` receives a `b_2<T>` call and an `x_2<T>` response. It tests `response.a()` together with `response.a.d < 300` or `response.b != null`, reads the body from `response.b`, and passes `response.a.d` to `handleError` or `handleErrorAuth`. Logging goes through `a_2.b`, sometimes with `%s` format arguments and sometimes with concatenated strings. The logic is fine. The names are the problem: it is unclear what `a`, `b` and `d` refer to, and every handler makes the reader decode them again.

These callbacks are Retrofit calls in all but name, and the logging calls are Timber debug calls. So I will write them that way. I will import `retrofit2.Call`, `Callback` and `Response` plus `timber.log.Timber`, and use `enqueue`, `isSuccessful()`, `code()`, `body()` and `Timber.d`. Another option would be a small local wrapper with readable method names, but that adds a layer nobody needs. The surrounding view models (`QuizSolutionViewModel`, `VideoQuizViewModel`, `TestViewModel`) are getting the same direct library names, so one consistent vocabulary across the package is the better outcome. I am treating `response.a()` as equivalent to `isSuccessful()`. That mapping is the core of the change, so I want to confirm it once against the response class before relying on it everywhere.

I will keep the behaviour literally the same, including parts that look redundant. The `response.code() < 300` test stays next to `isSuccessful()`, even though it probably never changes the outcome. The order of calls stays too. In `saveQuizResponse`, `showEmptyState` still runs before the accepted/rejected branch. On failure, the list screens still get a null data callback (`showQuizExams(null)`, `showQuizResults(null)`, `showQuizList(null)`, `showQuestions(null)`) before `handleError(listener, 500)`. The popup path still calls `showPopups(null)` when the body is missing. Any cleanup of those semantics belongs in a separate change, so this one stays a pure renaming that is easy to review.

A few edge cases need care. In `getQuizRank`, a successful reply with a null body still falls through to `handleErrorAuth(listener, response.code())`, as it does today. In `fetchQuizTopScorers`, a null body still returns silently, and an empty data list still reports 404. The log calls with format arguments must keep the format string and argument order, so that "fetchQuizTopScorers Code :%s" still receives the status code. The concatenated "Report Submitted Failure : " message and the two "Upload failed - %s" messages stay as they are. The `onResponse` in the upload callback has no `@NotNull` annotations today, and I leave it that way.

Beyond this file, `getApi()` has to hand back something with `enqueue` that takes a Retrofit `Callback`, so the API interface and its return types probably need the same switch to `retrofit2.Call`. That still needs a look. Timber only prints if a tree is planted somewhere at startup, which I also want to check, so that debug output does not silently vanish. The old imports must go completely so that no stray reference to the unclear types remains.

A test should pin down the mapping rather than the names. A 200 reply with a body should reach `showQuizExams` with the data. A 404 reply should call `handleError` with 404. A transport failure should produce `showQuizExams(null)` followed by `handleError` with 500. A successful popup reply with no body should yield `showPopups(null)`. A top-scorers reply with an empty list should report 404.